Two problems affect the in-process app test runs. First, a run can inherit a poor-connection state that an earlier run's socket reported, so the poor-network banner shows over every screen of a fresh run. Second, the frame-driving step only redraws the activity's own window. Pagers and slides inside a dialog shown in front, such as the market symbol selector, therefore never move on, and tests cannot switch the dialog's tabs. Each run should start clean, and dialogs should animate like screens.

AppRun already resets process-wide state left by an earlier run when it starts. It clears mock-trading mode, clears the Zendesk geo info, and drops EventBus subscribers. The poor flag on SocketStatusManager's singleton is not reset, so one run that saw a bad socket leaves the banner up for every later run. The fix follows the existing pattern: set SocketStatusManager.getInstance().poor to false beside the other resets, with a comment like theirs.

In frame(), only current().getWindow().getDecorView() is drawn when dirty. A dialog has its own window and decor view, which nothing draws, so its ViewPager never advances. I could draw the dialog's decor view instead of the screen's, but the screen behind can still be sliding. I prefer to loop over both: the activity's decor view, and the decor view of dialog() when one exists and has a window. For each, I skip it if it is null, not dirty, or has zero width. The two windows can differ in size, so the screen bitmap is reallocated whenever it no longer matches the decor view being drawn. Two windows of different sizes would then reallocate each frame. That is acceptable for tests, but probably worth noting.

With this in place, tests can check that the symbol selector's tab layout changes pages. A market test now clicks the "USDT" tab in the dialog and then picks the ETH row, which pins that down. The other market tests no longer need to worry about a leftover banner.